The activity injection listener cannot compile in the current build. It imports and casts to many screens that are not part of the build yet, and to their injector interfaces. These include the medication and pharmacy detail screens, prescriptions, reservations, settings, profile, cashier, on-call mode, monthly report and stock screens. The listener should keep injecting the screens that are in the build: splash, auth, onboarding, the component gallery, patient home and pharmacist home. It should no longer depend on the missing ones. Their injection code must be kept somewhere so it can come back when those screens arrive.

Today the listener switches on an index and casts the held activity to a specific type. It checks that type's guard flag, sets it, and then fills fields from the generated component. Most cases do nothing but the guard and a getClass call on the injector. A few do real work. Case 6 fills PharmacieDetailActivity.repository from authRepository. Case 11 fills ParametresActivity.themeStore from localPreferences. Case 21 fills PhParametresActivity.helper from the same provider, behind a flag named initialized instead of injected. Cases 4 and 18, for patient home and pharmacist home, fill several repositories and the push registrar.

The build fails because every case names its activity class and its injector type. For cases 5 through 17 and 19 through 24, those classes belong to screens that are not in the build. The imports alone are enough to break compilation, even if no code path ever reaches those cases. So the fix has two parts. I remove those cases and drop the imports that only they needed: the twelve patient-side and seven pharmacist-side activities, their injectors, and ThemePrefs, which only cases 11 and 21 used. I also drop the SavedStateRegistry import, which looks unused here. AuthRepository, ReservationRepository, SyncRepository and PushTokenRegistrar stay because cases 4 and 18 still use them. I need to confirm that AppComponent is still referenced by a remaining case before I decide whether its import stays.

I could add placeholder activity and injector classes so the switch compiles as it is. That would put fake screens into the build, and they would need to be undone later. I could also comment the cases out in place, but the switch would then be cluttered with dead text. Instead, I cut the cases out cleanly and keep their exact text in a separate record tied to the project's list of left-out screens. Each block is labelled with where it sat, so it can be pasted back as each screen lands. The click listener in the same package has the same problem with CarteFragment, PharmacieDetailActivity, ReservationSuccessActivity, PhStocksFragment, ModeGardeActivity and MedicamentDetailFragment, so it gets the same treatment at the same time.

Some care is needed with the cases that refer to each other. The comment in case 11 points to case 21, so both must be removed together and restored together. The odd initialized flag in case 21 should be kept exactly as written in the record so it is not lost. The default branch keeps its comment about indices above 24, and cases 18 and default keep their numbers. After this change, an index between 5 and 17 or between 19 and 24 would fall through to the default branch and run the appcompat setup on an activity that was never meant for it. That only matters if something still produces those indices, so I should check the callers that construct the listener and confirm they only pass indices for screens in the build.

Outside this file, the generated component interfaces, and any code that constructs the listener for the missing screens, probably need matching cleanup. I still have to look at those.

A test should show that the module compiles without any of the left-out screen classes. For each remaining index, it should check that injection runs exactly once: set the guard flag, call again, and see that no fields are reassigned. For index 18 it should check that pushRegistrar, syncRepository and authRepository come from the expected providers. For index 4 it should check the same for the patient home fields. It should also confirm that an index above 24 still reaches the appcompat setup.